Lookups of views in the dialogs, fragments and custom item views wrap each findViewById result in an explicit cast to the field's type, such as ExpandableListView or TextView. These casts are redundant noise. The wanted outcome is the same behaviour without the casts, applied consistently across the codebase.

In ZoneLayoutDialog, initListView casts contentView.findViewById(ResourceIds2.groupList) to ExpandableListView, and setEmptyMessage casts the emptyText lookup to TextView. The same pattern appears in many fragments and item views. These casts are probably leftovers from when findViewById returned plain View. If it is now the generic form that infers its type from the assignment target, the casts add nothing. I should confirm that contentView's type and the compile and support-library levels really provide that generic signature before I drop them everywhere.

The fix is to delete the cast and assign directly. I will not add helper wrappers, because the inferred generic already gives what is needed. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as it did before. So existing null checks, like the one on confirmButton, stay relevant. The main check is that everything compiles; existing UI tests should pass unchanged.